The My Coach view model is hard to read and maintain. Its live-data fields, the null check on its constructor argument and the call that publishes the selected date all go through single-letter types and methods, so nobody can tell at a glance what they do. The class should name the real lifecycle and Kotlin runtime types and methods it uses, like the sibling sleep and weight dashboards, and behave exactly as it does now.

Right now MyCoachViewModel keeps dateLiveData and calendarLiveData as a type named t. It checks its repository with g.d, and setSelectedDate stores the date and then calls dateLiveData.a. Those names say nothing. The sleep and weight dashboard view models are being moved to MutableLiveData and kotlin.jvm.internal.Intrinsics in the same pass, so this class should match them. The aim is readability. Behaviour must not change, and the class doc comment, selectedDate, lastDate and title stay as they are.

The one call I need to get right is a. In the sibling view models the other single-letter publish method, b, becomes setValue. So a here is probably the posting variant, and I map it to postValue rather than switching to setValue. postValue is asynchronous and has different threading behaviour, and quietly changing that could affect observers. The null check on the repository becomes Intrinsics.checkParameterIsNotNull, with the same "myCoachRepository" message. The two unclear imports are replaced by androidx.lifecycle.MutableLiveData and the Intrinsics import. Other users of this class may still refer to the old types and need a look. A test should check three things: the constructor rejects a null repository, setSelectedDate updates selectedDate, and an observer on dateLiveData receives the posted date once the main looper runs.